The HTTP client's content negotiation relies on an unclear JSON setup, a `ma.e_2` builder whose flags `a`, `b` and `c` are set by hand. That makes JSON handling hard to read and maintain. It should use Gson through Ktor's standard converter and keep the same lenient parsing behaviour.

Right now `ClientConfigurator` kind 2 casts its argument to `ma.e_2` and sets three booleans: `c` and `a` to true, `b` to false. The content-negotiation install step for kind 28 builds an `ma.m_2` from that configurator. It then wraps it in `e8.c_2` and hand-assembles a `U7.a_2` registration with a matcher, which it appends to `b2.b`. None of these names say what they do. I want the setup expressed through `ContentNegotiation.Config.register` with a `GsonConverter` for `ContentType.Application.Json`.

Gson already ignores unknown keys and omits nulls. It writes whatever field values the objects hold, so the flags have nothing left to map to. Kind 2 only needs to cast its argument to `GsonBuilder`, and I'll leave a comment explaining why it sets nothing. The install site must now create the builder, pass it through `ClientConfigurator(2)`, and call `create()`.

Tests should check that responses with extra fields still parse. They should also check how null and default-valued fields come out in request bodies.